The WeChat clean screen gets its scan results wrong. Empty folders appear as junk files. A folder that cannot be read can crash the scan. Upper-case names such as ".JPG" or ".MP4" land in "other files" rather than in images, audio or video. When the scan ends, the screen should open the clean result for WeChat clear. After a delete attempt, nothing should be removed from the app's own private storage. Once the scan has finished, Back should behave as a normal Back. The screen also needs to build against the current helper and interpolator classes.

In `scanDirectory`, a folder is only entered when `file.isDirectory() && file.listFiles().length > 0 && file.length() > 0`. This test fails in three ways. `listFiles()` can return null for a folder that cannot be read, and then `.length` throws. An empty folder fails the test and drops to the else branch, where it becomes a `CacheFileInfo` under "files". `length()` on a directory has no fixed meaning, so a folder with content can be misfiled as well. The comment above the test describes the empty-folder behaviour as if it were intended. It is not.

My plan is to enter every directory and let the recursive call decide what it contains. `scanDirectory` already checks `null != files` and `files.length > 0`, so an unreadable or empty folder simply adds nothing. That is more reliable than guarding each call site. For the type buckets, I lower-case the name before the `endsWith` checks for ".jpg", ".png", ".mp3", ".amr" and ".mp4", and I rewrite both comments to describe the new behaviour. I call `toLowerCase()` without a locale. None of these suffixes contain an "i", so locale-specific case rules probably do not change the result.

In the delete loop, if the file still exists after `getCanonicalFile().delete()`, the code calls `deleteFile(file.getName())`. That is the Context method, and it deletes a file with that name in the app's own private storage, not the scanned file. A failed delete of a WeChat file could therefore remove one of our own files that happens to share its name. I drop that fallback and keep only the canonical delete.

`onBackPressed` still ignores Back until `scanFinished` is set, but afterwards it calls `super.onBackPressed()` rather than `backPressHandler.handleBackPress()`. When the scan ends, the screen calls `openResultScreen(Functions.Function.WE_CHART_CLEAR)` before `finish()`. The `Functions` class documents that `openScreenFunction` dispatches on `ordinal()` to open a function's screen. That probably explains why the old call did not land on the result screen. I still need to confirm that `openResultScreen` exists on `PermissionActivity` and what it shows for this function. The interpolator import with the unclear name `c_2` becomes `LinearOutSlowInInterpolator`, and `AlarmHelper` is now imported from `app.common` instead of `app.helper`. Both have to match where those classes actually live, and other screens that use them probably need the same import fix.

Tests should check the following against a temporary directory tree. An empty subfolder contributes nothing to any list. A nested non-empty folder is fully scanned. An unreadable folder does not throw. "A.JPG", "b.Mp4" and "c.AMR" are counted in the image, video and music lists, and their sizes are added to the totals. A failed delete leaves the app's private files alone. Back before the scan finishes does nothing, and after it finishes the activity closes.